Two public fields in the lesson's online meeting manager are misnamed. The one called meetingName actually holds the QR code image URL, so code that finds the cached QR image reads as if it keys on a meeting name. The one called coverUrl probably holds the class name. Give both fields, and the matching setMeetingInfo parameters, names that say what they contain, with no change in behaviour.

Right now LessonOnlineManager takes a meetingName and a coverUrl in setMeetingInfo, stores them as public fields, and clears both to empty strings along with the other meeting state. The QR invite test builds the cache path with Md5Utils.getCacheFilePath(manager().meetingName), which only makes sense if that field holds the QR image URL. The coverUrl slot probably carries the class name. Anyone reading the invite dialog or room title code is misled by these names, so I am renaming them to qrCodeUrl and className.

I will keep the parameter order of setMeetingInfo as it is and change only the names. Existing callers then pass the same values in the same positions and their behaviour stays the same. Swapping the order would risk silently mixing up two String arguments. The reset code must clear the new names to empty strings exactly as before. Because the fields are public, every reader of manager().meetingName or coverUrl elsewhere will stop compiling, and each needs updating. I should also check that no caller actually relied on a real meeting name or cover image there. The invite-code test should switch to qrCodeUrl when deleting the cached QR file and when checking that it exists again after reload. That pins down that the field still holds the URL the image cache is keyed on.